The point-list records such as DataListRecord get their point conversion and bounding-rectangle helpers from a geometry converter class. That class is also used for brush and gradient conversion. These record-specific helpers should come from a layout-level conversion home instead, so the record code stops depending on that shared geometry converter. Output must not change.

Right now DataListRecord's PointF constructor turns floats into integer points through PointConverter.toIntPoints. The IntPoint constructor then builds its items with PointConverter.toIntPointRecords and the descriptor with PointConverter.boundingRect. After that it packs the item count with BitUtil.pack(length, 9) and finally computes the size. PolygonListRecord, PathListRecord and PolylineRecord follow the same pattern. PointConverter is also used in BrushConverter, which is being changed alongside this, so it is not a record-specific home. I am moving these calls to the layout conversions class, using roundPoints, toIntPointRecords and boundsOf.

This is a pure relocation. The order of assignments has to stay as it is, because the bounds and count come from items, and computeSize reads the bounds and the items, so it must run last. Rounding behaviour probably carries over unchanged, but I still need to check that roundPoints rounds the same way toIntPoints did. A test should build each record from fractional PointF inputs, including an empty array, and confirm that the items, descriptor bounds, packed count and size match what they were before.